The exam statistics window only works on the machine it was built on. Its icon is loaded from a fixed path under one user's Eclipse workspace, so on any other machine or install the icon is missing. Also, when a button is pressed and a database statement cannot be created (for example, when the connection fails), the error is printed but the handler carries on with a statement that was never made and fails further along. The window should show its icon wherever the application runs, and a failed connection should stop that action cleanly.

Today the shell icon for VISvenExamenes comes from SWTResourceManager.getImage with an absolute path to src\img\icon.png inside a particular user's Eclipse workspace. That path sits inside the source tree, so the image is probably already on the classpath as /img/icon.png. Loading it through the class-relative overload, VISvenExamenes.class with "/img/icon.png", makes the window independent of where the project happens to be checked out. VISvenEstadisticas and VISvenIngreso hardcode the same path and need the same fix.

The four button handlers each call conmiControl.getMODConexion().Conectar() and then ct.createStatement() inside a try that only catches SQLException. If Conectar hands back something unusable, probably a null connection when the database is unreachable, createStatement throws a NullPointerException. That escapes the catch and lands in the SWT event loop. Even when a real SQLException is caught, the handler only prints it and then goes on to compute dates and run queries on a statement that was never created. So I am widening each catch to Exception and returning right after printStackTrace. Once nothing catches SQLException by name, the java.sql.SQLException import becomes unused and goes. The CONPrincipal catch around crearVista gets the same widening.

I thought about checking ct for null before calling createStatement instead. A catch-all still covers that case, and it also covers whatever else the connection layer might throw. It needs only one small edit in each handler, and each handler keeps the same shape. Showing the user a dialog here would be nicer. The export threads are getting a MessageBox for their own failures, but for these handlers, stopping cleanly is the step I am taking now.

The edge case to watch is the early return. The button stays usable, and the next click tries to connect again, so a transient outage recovers. A test should press a button with the database unavailable and check that no exception escapes the handler and that no report work starts. A second check is that the shell's image is not null when the window is opened from a working directory other than the developer's workspace.